Statistics collection has no test for switching quickly. Turning a category off and on again within one interval, or stopping and restarting the statistics kernlet, could leave extra collection jobs waiting in the default thread pool, with each category collected more than once. The tests should show that a quick re-enable or restart adds no jobs, that a stop empties the queue once the waiting runs end, and that a fresh start schedules exactly one job per category.

The configuration test already checks that after enableAllStatistics the DefaultThreadPool queue holds at most 3 jobs, one per category (threadpool, jvm, jdbcpool). Nothing covers a category being disabled through enableStatistics and then enabled again before its waiting run fires. Nothing covers the kernlet being stopped and started either. Those are the cases where a second run for the same category could be queued next to one that has not yet noticed it was cancelled. No production code changes here, so the tests pin down what the scheduling already does, and their assertions have to follow its semantics: the waiting runs carry on after a quick toggle instead of being replaced.

The long expression that reads the jobs-in-queue count will appear several times, so I am pulling it into a small static helper, jobs(h), and reusing it in the existing assertion. In the configuration test I disable threadpool with a StatsConfigDescription, re-enable everything, and check again that the count is at most 3. In the kernlet test, a stop followed at once by start must also leave the count at most 3. A stop followed by a 1500 ms sleep must drain the queue to exactly 0, because the waiting runs see they are stopped and exit. The next start must then give exactly 3. The fixed sleep ties the test to timing, so it probably needs a look if it turns out to be flaky.